The coursesToRegister attribute of CrossAppUrlAttributes does not survive a compress/decompress round trip when it is null or an empty array. A null value should come back as null and an empty array as an empty array, so that downstream code receives exactly what was sent.

Today, when decompressing, AbstractCompressor strips the brackets that Arrays.toString adds from the coursesToRegister value and calls split(", ") on what remains. A null array is written as "null", so it comes back as a one-element array containing "null". An empty array is written as "[]", which becomes an empty string, and String.split on an empty string returns one empty element instead of none. Both cases break the round trip.

I'll leave the property unset when the raw value is the text "null", so it keeps its default of null. Otherwise I'll replace String.split with StringUtils.splitByWholeSeparator, which returns an empty array for an empty string and still splits on the whole ", " separator. In the test, I'll assert that getCoursesToRegister() is null in the existing case where it was never set. I'll also round-trip new String[0] and assert that an empty array comes back.